After the media session connection is released, it keeps handing out the old, already-released browser until a new connection finishes. A disconnect reported by a stale controller also tears down the current connection. Overlapping connection attempts can leave several live browsers at once. The connection should expose only the current live browser, or none while reconnecting, and should react only to disconnects from that browser.

Right now release() removes the listener and releases the browser, but it never clears the `browser` field. So `player` keeps returning a dead controller until initBrowser assigns the new one. Because the same listener object is shared, the old controller's onDisconnected calls release() again, which restarts the reconnect cycle even though that controller is no longer current. Also, initBrowser awaits buildAsync without checking whether a browser has already arrived from an earlier call, so two pending connections can both complete and both attach listeners.

I'll copy the field into a local in release(), null the field first, and then detach and release the old one. In onDisconnected I'll compare the controller by identity with `browser` and only call release() on a match. After the await in initBrowser, if a browser is already set, I'll release the one just built, pass the existing one to the callback, and return early. That keeps the first completed connection and drops the late one. The `player` doc comment needs to say it is null until the new connection completes. Tests should check three things: `player` is null right after release(), a disconnect from an old controller does not trigger another release, and two overlapping initBrowser calls leave one browser with one listener.